The guide overlay shown in MainActivity's showguidlayout gets the window manager with a raw string and sets the overlay's pixel format with a bare number. Nobody reading it can tell what these mean. They should read clearly while the overlay behaves exactly as before.

Right now showguidlayout calls getSystemService("window") and sets wmParams.format = 1 before adding a full-screen ImageView overlay. The string "window" is the value of Context.WINDOW_SERVICE. In PixelFormat, 1 is RGBA_8888. So I can swap in the named constants and keep identical behaviour, and the code then says what it does.

For the format I am tempted to pick something that sounds more fitting, such as PixelFormat.TRANSLUCENT. That is a different value, though, and would change how the guide image blends, so I stay with RGBA_8888, which matches the current 1. I need to add an import for android.graphics.PixelFormat. The file probably already imports android.content.Context, but that still needs a look. Nothing else in the method changes: the FILL_PARENT sizing and the FIT_XY scale type stay as they are. A check only needs to confirm that the guide overlay still appears full screen and looks the same as it does today.